When a user cancels a running sync, the workers doing the listing, delete and upload steps have no common way to stop. Each worker has to handle the cancel flag on its own. Cancel should reliably end the current work at the next safe point, so a stopped sync actually stops.

Today `cancel()` in `SyncProgress` acts only while `isSyncing()` is true. In that case it sets `cancelled` and calls `update()` so listeners see the change. Nothing turns that flag into an early exit for the code doing the work. Returning a boolean would make every nested caller test and pass it along. Instead I want a `checkCancelled` method that throws `UserCancelException` when `cancelled` is set. The exception unwinds through nested loops in one step, and the runner probably already treats it as a user cancel rather than a failure. That still needs a look.

The method takes a nullable `SyncEventDb`, but it does not use it yet. Callers can pass null. Although `cancel()` does nothing when no sync is running, `checkCancelled` does not check `isSyncing()`, so it still throws whenever `cancelled` is set. I also need to check where `cancelled` is reset for a new run.

The workers need calls placed at safe points. Tests should confirm three things: it throws after a cancel during a sync, it does not throw otherwise, and a null argument is fine.